The main tab activity keeps its TabHost, login radio button and RadioGroup in static fields, and sets up the radio-group listener through a static method. The views then outlive the activity and are shared across instances. Each activity should own its own views so that recreation and leaks are not a problem.

Right now tabHost, radioLogin and radioGroup are static fields on Easy7forAndroidActivity, a TabActivity, and setRadioGroupListener is static. Static view references pin the Activity's view hierarchy, and with it the Context, for the lifetime of the class. When the activity is recreated, for example on rotation, a new onCreate overwrites them, but any code holding the old state touches stale views. The comment on setRadioGroupListener already says it depends on initTabHost having set radioGroup and tabHost. That dependency is per-instance by nature.

I am making the three fields instance fields and setRadioGroupListener an instance method. fileName stays static because it is just a constant string. Other code probably calls Easy7forAndroidActivity.setRadioGroupListener() or reads these fields statically. Those call sites need a look and must go through an activity instance instead. The other changed files are probably those. A test should check that tab switching still follows radio selection after the activity is recreated.